Several UI test classes each carry an identical teardown that wipes the shared preferences, so every test class has to remember it. Resetting stored state between tests should happen in one shared place, so each test starts clean without per-class boilerplate that new test classes could forget.

Right now ProductsActivityTest, SortFragmentTest and HomeFragmentTest each declare an @After tearDown that calls SPUtils.getInstance().clear(). The copied comment explains why: SPUtils keeps its preferences across tests, so a leftover API setting or user would leak into the next test. The intent is sound, but it is duplicated. A class without the hook would both inherit stale state and leave it behind. Clearing only after a test also does nothing for the very first test in a run.

I would drop these teardowns, along with their now-unused SPUtils and org.junit.After imports, and reset preferences in shared setup that every test already goes through. TestBackend.start() in each @Before is the probable spot, but that still needs a look. The reset must run before anything a @Before writes, such as UserSession.rejectAgreement() in SortFragmentTest and HomeFragmentTest. Otherwise it would wipe that state. A test should set a preference, start a fresh test, and check that the value is gone while setup-written state survives.